The settings screen content holds its `icon` and `trailingIcon` coroutine scopes as the local `CoroutineScope4` type rather than the standard kotlinx.coroutines `CoroutineScope`. Callers across the UI pass ordinary coroutine scopes, so these declarations should accept the standard scope type consistently.

`SettingsContent` keeps two fields, `icon` and `trailingIcon`, both declared as `CoroutineScope4`. Its constructor takes them with the same type. Elsewhere the same move to kotlinx's `CoroutineScope` is under way: `LibraryState.scope`, `KeyRepeatHandler`, `QrLoginContent` and others. If this class keeps the narrower local type, any caller that now holds a plain `CoroutineScope` (for example one from `rememberScope`) no longer fits the constructor. I will change the two field types and the two matching constructor parameters to `CoroutineScope`, and add the kotlinx import.

I am widening declarations rather than casting at call sites, because the other classes in this move do the same. I am not renaming the fields, even though names like `icon` are unclear for scopes. Since the field types get wider, any place inside this class that calls a `CoroutineScope4`-specific member would break. I still need to check that. The compile is the real test, plus a check that the settings screen still launches its coroutines.